The device-registration retry in the home screen can crash the app. The success handler and the retry timer's own task both cancel the shared `timer` field and then null it. Whichever runs second finds the field already null and throws a NullPointerException. This happens, for example, when registration succeeds after the timer has already stopped itself. Stopping the retries should never crash, whatever order the two sides run in.

Today `initDeviceRegistTask` creates a `Timer`, stores it in the `timer` field and schedules a task on it. On a later tick the task reads `timer` again to call `cancel()`. It does so once `isSuccess` is true or once `failTimer` reaches 3, and then sets the field to null. `doStuffWithResult` in `DeviceRegistTask` does the same on code 1: it calls `timer.cancel()` and then sets `timer = null`. These run on different threads, so either side can find the field already null. One case is a late success arriving after the timer task gave up. Another is the success handler nulling the field before the next tick sees `isSuccess`.

I don't want to add locking across the threads. Instead, the timer task captures its own instance in a final local, `registTimer`, and cancels through that, so it never depends on the shared field. The success handler copies `timer` into a local, null-checks it and cancels only if it is present. Calling cancel twice on a Timer is harmless, so the only real risk was the null dereference. The field isn't volatile, so visibility is still loose. I should probably check the other uses of `timer` in the activity, for example on destroy. A test should pin down the ordering: the retry timer stops on its own first, then a success result arrives, and nothing throws.